The notice screen in the settings area handles its notice-list request with inline lambdas inside the fragment. That covers hiding the progress overlay, filling the list and showing the error dialog. Several other settings screens are moving this kind of callback logic into standalone handler objects in a shared listener package, and the notice screen should follow. The handlers should be usable and testable on their own, outside the fragment. What the user sees must not change: the same list refresh, the same progress behaviour and the same error messages.

Today the request chain in the notice fragment does three things. `doFinally` hides the `R.id.progress` overlay, using a safe call because the view may already be gone. The success lambda clears `notices`, adds a `SettingNoticeViewModel` built from each notice's title, content and createdAt (taken from `it.body()!!`), and calls `notifyDataSetChanged` on `noticeAdapter`. The error lambda builds an `AlertDialog`. It shows the exception's message when the exception is a `RxNetworkHelper.ServerApiException` and `R.string.unknown_error` otherwise, and applies `DialogDownAnimation` before showing the dialog. I want each of these as its own object: a finally action, a success consumer and an error consumer. Each takes the fragment as a constructor argument, which matches what the FAQ, app-info and language fragments are getting.

Because the handlers live outside the class, they need the state they touch. So `notices` and `noticeAdapter` lose `private`. I am also making the notice id public and renaming it to `noticeIdToOpen`. The old callbacks never read it, so the new handlers probably use it to pick out a notice to open, but I still need to check every place that reads it. I could use method references to private fragment methods instead. That would keep the state private, but it would break the pattern the other screens now use and would not make the handlers reusable.

The moved code must keep its existing behaviour. The progress hide must stay null-safe and run on both success and error. A reload must replace the list, not append duplicates. The non-null assertion on the response body keeps its current behaviour, and the error consumer still calls `requireContext()` and `getString`. After the move, the `ConstraintLayout` and `AlertDialog` imports may no longer be used. Tests should pin down four things: two successive loads leave only the second batch, a server exception shows its own message while other errors show the generic text, the overlay ends invisible on both paths, and a missing view causes no crash.